The test for a form table that opens across the screen covers only old-style processes (SOA, where lines come by page). New-style BPM processes, whose tables are built as components, also show a table row with a "more" action and a "landscape" option. Nothing checks that this path loads all lines and shows them in landscape. I want the same check made for both kinds of process, so that a break in either one is caught. Each kind needs its own distinct data, so the test cannot pass on the other kind's output.

Today `aFormTableOpensAcrossTheScreen` builds a single process with the SOA key `com.yd.soa.leave.qingjia` and a "行程明细" table of two rows (杭州, 苏州). It signs in as 10002 and opens the detail, then taps `ll_table_more`. It waits for a dialog that holds `ll_change_orientation` and taps it. Last, it checks that the next activity shows the table name and the second row. The bean's process type is never set, so only one rendering path is covered, probably the SOA one. BPM processes render their tables as components and go untested.

I plan to run the same body twice in a loop over process type "0" and "1". Each pass picks the SOA key or a BPM key (`com.yd.bpm.expense.baoxiao`) and calls `setProcessType(kind)` on the bean before opening the detail. Looping keeps one test and one set of assertions, which is simpler than copying the method. The second row's city gets the kind as a suffix ("苏州0", "苏州1"). That way the landscape check in the second pass cannot be met by text left over from the first.

Running twice in one test raises state problems. `ShadowDialog.getLatestDialog()` may still return the first pass's dialog. The wait therefore also requires `isShowing()`, so it holds only once the new dialog is up. After tapping the orientation button I dismiss the dialog explicitly, so it does not outlive its pass. At the end of each pass I call `closeScreens()` to leave the detail and landscape screens, the way a person would before opening another process. I still need to confirm that `closeScreens` exists in `TodoTest` and clears what `startNext` tracks. Calling `signIn` again each pass should be harmless, but I should check that.

The test should pin down three things for both kinds. The first row shows in the detail. The "more" dialog offers the orientation switch. The landscape screen shows the table name and the kind-specific last row. The `h5000dp` qualifier stays, so every row is laid out.